The search result row binding with a label still extends the old result binding base and calls the image view's old static binding-adapter names. It should build on the shared row base and use the current image-binding adapters, so it compiles and behaves like the plain result row.

Right now SolbeRexResultItemWithLabelBinding extends SolbeRexResultBinding. It passes the card image view, the ExchangeDateBinding and the PersonInfoBinding from the bindings array at indices 1, 3 and 2. When the flags are dirty, its executeBindings step calls TelvaViaImageView.setImageLoader and setImageRequest. The image view's adapters now go by bindImageLoader and bindRequest, and the sibling SolbeRexResultItemBinding is being moved to those names too. So the labeled row has to follow, or it will break or drift from its sibling.

I'm switching the superclass to ContactViewProperty, which has a matching constructor, the same three public views, and the protected fields mImageLoader, mImageRequest and mClickListener. This keeps the argument order and indices as they are. I'm renaming only the two adapter calls, and the flag checks stay as they are. Other callers of the old adapter names still need a look. A test should check that setting the loader and request on the labeled row reaches the card image view, and that a click still reaches rootLayout.